Several helpers that main-source code needs are still available only under src/pending/java, so code in main cannot call them. These are Material's motion-easing resolution, the theme-attribute lookups, the drawable-to-ColorStateList conversion and play-services' SafeParcelWriter field writers. I want them moved into the main-source ViewUtils with exactly the same behaviour. That covers the same error messages, the same fallbacks, the same parcel byte layout and the same API-level handling. Anything that builds parcels or resolves theme easing from main code depends on this, and the move must not change a single output.

Today the main-source ViewUtils holds only the scroll modifier, the category management screen and the external-app helpers. Its header comment says the rest of the class is still in src/pending/java. The motion-easing resolver, the theme-attribute helpers, toColorStateList and the parcel writers therefore exist only in the pending tree. Main code cannot compile against them. The companion move of AppUiKt members such as decodeJwtPayload, isNormal and maxOf follows the same pattern, so I bring this group across in the same way. I write them against the real Android and AndroidX types: TypedValue, AnimationUtils, PathInterpolatorCompat, PathParser, ColorStateListDrawable and Parcel.

For resolveMotionEasing I keep the behaviour exact.
- A missing attribute returns the default.
- A type other than 3 (TYPE_STRING) throws the long "must be an @interpolator resource" message.
- The string is taken through String.valueOf, so a null string becomes "null". It then falls into the loadInterpolator branch rather than throwing, and I leave that as it is.
- A value that is neither cubic-bezier(...) nor path(...) is loaded by resourceId.
- For cubic-bezier, substring(13, length - 1) strips the wrapper and the remainder is split on commas. Anything other than exactly four parts throws, and each point goes through parseControlPoint. That helper relies on Float.parseFloat trimming spaces and rejects values below 0 or above 1, which also rules out overshoot curves.
- For path, substring(5, length - 1) is fed to PathParser. A RuntimeException from nodesToPath is wrapped as "Error in parsing " plus the path string.

The third isFunctionCall check, before the path branch, can never fail in practice. I still keep it so the path branch stays guarded. I considered collapsing the checks into a switch, but that would risk changing which error a malformed value produces.

The theme helpers are small, but their constants matter.
- resolveThemeAttribute returns null when the theme lacks the attribute.
- requireThemeAttribute throws, naming the component and getResourceName of the attribute.
- getThemeBoolean accepts only type 18 (TYPE_INT_BOOLEAN).
- getThemeIntOrDefault accepts only type 16 (TYPE_INT_DEC), so a hex integer falls back.

I keep the literal type numbers with comments rather than switching to the named constants. That keeps the comparisons visibly identical. toColorStateList handles ColorDrawable directly and ColorStateListDrawable only when SDK_INT is at least 29. Every other drawable type returns null.

The parcel writers need the most care because the byte layout is a contract with readers.
- writeHeader packs the id into the low 16 bits and the size into the high 16 bits, so it is only valid for sizes under 0xffff.
- beginObjectHeader writes id | 0xffff0000, then a zero placeholder, and returns the data start.
- finishObjectHeader seeks to start - 4, writes end - start, and restores the position.
- Fixed-size fields use short headers: 4 for booleans and ints, 8 for longs and doubles.
- Nullable object writers emit a zero-size header only when writeNull is set.
- writeBoolean, writeInteger, writeLong, writeDouble, writeIBinder, writeStringList and writeTypedArray write nothing at all for null.

In writeTypedArray and writeTypedList, each element is either a 0 marker or a 1 that is later overwritten with the element's size. The data position is moved back to that slot and then forward again. writeTypedList always passes flags 0, while writeTypedArray passes the caller's flags.

Beyond this class, I need to update the header comment to list the newly hosted members. I also need to add the imports, including PathParser and PathInterpolatorCompat. The pending copies should probably be deleted once main has them, and callers in the pending tree need a look to confirm they resolve to the main class. The List parameters stay raw, matching how the callers probably pass them.

Tests should pin down the behaviour under Robolectric.
- Easing resolution: a four-point cubic-bezier with spaces, a three-point list rejected, a point of 1.2 rejected, and a path value producing an interpolator.
- Header arithmetic: writeHeader(parcel, 3, 4) yields 0x00040003.
- Object headers: a written string is followed by a size equal to its data length and the position restored to the end.
- Typed arrays with a null element produce the 0 marker.
- The null-versus-writeNull distinction for bundles and strings.